The tablet composition screen relies on unexplained magic numbers. These are the 160 divisor in the dp-to-pixel helper and the raw 110 passed when building the SOAP envelopes for the web service calls. Readers cannot tell what these values mean, and they are easy to get wrong. The values should come from the library's named definitions so the intent is readable, with no change in behaviour.

Right now getDPI multiplies px by dm.densityDpi and divides by a literal 160. That is Android's baseline medium density, which DisplayMetrics already exposes as DENSITY_DEFAULT. The two web service calls that build a SoapSerializationEnvelope pass a literal 110, which is the SOAP 1.1 version code in ksoap2. I am replacing both literals with the named constants, DisplayMetrics.DENSITY_DEFAULT and SoapEnvelope.VER11, rather than adding private constants in this activity. The library's own names are the authoritative source and already document what the values are. For the envelope I need a new import of org.ksoap2.SoapEnvelope. DisplayMetrics is already used in the method signature, so it probably needs no new import.

Nothing should change at runtime. DENSITY_DEFAULT is 160, and VER11 should equal 110. I will confirm that against the ksoap2 version the project links. Integer arithmetic and rounding in getDPI stay the same. Other files that build envelopes with 110 or divide by 160 are worth checking for the same cleanup. A test only needs to pin that getDPI still returns (px * densityDpi) / 160 for a few densities, and that the envelope version is still SOAP 1.1.